If the game is paused and resumed quickly, the anti-addiction notice thread from before the pause can keep running next to the new one. Minors could then get duplicate notices. A stop should always end the thread it meant to end, even when a new start follows at once.

Right now stopAntiAddictThread only sets noticeStopped and drops the noticeThread reference. The worker's while loop checks that flag only every 300 ms. A resume probably resets the flag to false before the old loop wakes. In that case the old thread never sees true and keeps polling next to the thread the restart creates. The shared flag can't tell generations apart. I could give each thread its own stop flag or interrupt and join it. Simpler: have the loop also require noticeThread == Thread.currentThread(). Once a stop drops the reference, or a start replaces it, the old thread is no longer current and exits at its next check.

For that check to work, noticeThread has to be volatile so the worker sees writes made from other threads. I still need to confirm that the start path assigns noticeThread before calling start(). Otherwise a new thread could see a stale reference and quit at once. The test should grab the first thread by reflection and call pause().resume(). After sleeping past two poll intervals, it should assert that the first thread is no longer alive.